The composable lambda dispatcher mixes two kinds of work. Some selectors run this app's own screens, such as the input text sheet and the select screen. Others forward straight into Compose material3 functions for date pickers, date range pickers, list items, the theme and the time picker dialog. Those library bodies run from the library's own classes, and they pull material3 internals into this class, which keeps it from building cleanly. The dispatcher should handle only the app's selectors and fail clearly on any other selector, instead of quietly treating it as a time picker call.

Today the `when` on `selector` in ComposableLambdaDispatcher has two kinds of branches. Selectors 8 and 12 build app objects such as InputTextSheetModel, SelectViewModel and SelectScreenArgs and run app UI. Selectors 4 to 7, 10 and 11 do something else: each casts p1 to Composer and p2 to Int, casts the five slots from primary to quinary, and passes everything to a material3 entry point. These are DatePickerKt.O and DatePickerKt.U, DateRangePickerKt.v and DateRangePickerKt.y, ListItemKt.d and MaterialThemeKt.a. The `else` branch does the same with TimePickerDialogKt.f, and its comment says every unhandled selector ends up there, including negative values and values above 12.

Those branches are library lambda bodies that ended up in this class. The library invokes them from its own code, so the app never needs them here. They also force imports of material3 internals such as androidx.compose.material3.internal.CalendarModel and CalendarMonth. They call single-letter functions whose names are unclear and are probably not reachable from app code. While they stay, this class is tied to library details it has no business depending on, and it probably does not compile against the published library.

Other dispatchers already have a set pattern for this. ComposableLambda2 and ComposeContentWrapper had their library branches moved, as they stood, into companion files named ComposableLambda2Library and ComposeContentWrapperLibrary, and those files stay out of the build through tools/left-out.txt. I follow the same pattern and move these branches into ComposableLambdaDispatcherLibrary.kt. I could delete the library branches outright, or write app-side replacements for the date and time picker calls, but that would break from how the sibling classes are handled. It would also lose the record of what each selector used to forward and in what slot order.

The `else` branch needs the most care. Once TimePickerDialogKt.f is gone, the default branch should not pick some other call to forward to. It should throw IllegalArgumentException with a message that gives the selector and names ComposableLambdaDispatcherLibrary.kt as the place those branches now live. That message covers selectors 4 to 7, 10 and 11, and also any selector no remaining branch matches. Before, an unexpected selector would have hit casts meant for the time picker and failed with a confusing ClassCastException, or run the wrong code. The branches that stay (8, 12 and the rest that build app state) keep their bodies exactly as they are.

Alongside the move, imports used only by the moved branches have to go. These are ColorScheme, DatePickerColors, DatePickerFormatter, DatePickerKt, DatePickerState, DateRangePickerKt, DateRangePickerState, ListItemKt, MaterialThemeKt, MotionScheme, Shapes, TimePickerDialogKt, Typography, the two material3 internal calendar types, FocusRequester and TextStyle. IconKt, TextKt, SnackbarHostState and TextFieldValue are still used by the app branches, so they stay. ComposableLambdaDispatcherLibrary.kt needs the removed imports and an entry in tools/left-out.txt. Whether the callers that create this dispatcher ever pass the moved selectors still needs a look, though since the library runs these bodies itself, probably none do.

A test should check that selectors 8 and 12 still dispatch to their app screens with the same slot casts. It should also check that selector 4, an excluded value such as 11, a negative selector and one above 12 each throw IllegalArgumentException whose message contains the selector. Finally, a build check should confirm this class compiles without any reference to material3 internals.